On the welcome screen, if the user grants some of the requested runtime permissions but denies others, the app opens the next screen twice: the guide screen gets launched two times in a row. It should open exactly once however the permission dialog is answered, so that users don't end up with duplicate screens stacked on top of each other.

In WelcomeActivity, onPermissionsGranted calls onPermissionsReady unconditionally. When the permission dialog comes back with a mix of results, the permissions callback library probably reports both the granted subset through onPermissionsGranted and the denied subset through onPermissionsDenied. The denied path also moves on to the next screen, so a partial answer triggers navigation twice. I want the grant callback to proceed only when every requested permission was granted, which I can check by comparing perms.size() with permissions.length. In the partial case I leave navigation to onPermissionsDenied. I could instead add a guard flag inside onPermissionsReady, but that hides the double call rather than fixing it. Comparing sizes keeps the two callbacks clearly separated: all granted means the grant callback proceeds, anything denied means the deny callback does. I still need to confirm that onPermissionsDenied really does continue on to the next screen. Otherwise the mixed case would stall.

The test denies READ_CONTACTS so that the welcome screen actually starts the request-permissions intent. It then feeds onRequestPermissionsResult a result with the first entry denied and the remaining three granted. It asserts that GuideActivity is launched, and that a second getNextStartedActivity returns null, which pins down the single launch.